In the add-merchant journey, taking a photo of the GST certificate on the bank-details step does not work. With the camera already allowed, tapping the GST file label asks for the camera permission again instead of opening the camera. The capture is also not saved to the place the result handler reads it from. On the documents screen, failed uploads are mishandled: an upload that hits an HTTP error can probably leave the progress dialog up, and after an upload the server refuses, a later reply can tick the wrong document. The GST path and these failure paths need to work and be covered by tests.

Today the test's addMerchant helper drives J6 from the scan to the documents screen without ever touching GST. The documents test then uploads the PAN and Aadhaar in the happy order only. The camera branch of the upload helper writes a JPEG to the capture intent's EXTRA_OUTPUT path inline and then reports the result. No test covers the GST checkbox, a refused upload, a cancelled pick or an HTTP error.

In AddMerchant2Fragment, the GST label's click handler has its permission check inverted. When CAMERA is granted it requests the permission, and only when it is missing does it start a bare ACTION_IMAGE_CAPTURE. That bare intent has no EXTRA_OUTPUT. imageDirectory and imageFileName are only set in onRequestPermissionsResult, so onActivityResult reads a path that the tap never prepared. I'm flipping the check so a granted camera goes straight to capture. The tap branch sets the directory and file name the same way the permission callback does and passes the file as EXTRA_OUTPUT. I'll update the comment that says those fields are set only in the callback. The callback also indexes grantResults[0] without checking the length, so an empty result array gets a guard. In AddMerchant4Fragment, the byte-reading loop now closes its stream in a finally. A failed upload must also stop leaving a document pending, so the next reply marks only its own document.

In the test, I'm adding a boolean gst parameter to addMerchant rather than writing a second near-copy of a long flow. When it is set, the test ticks gstCheck, types a GST number and taps gstFile. The GST tap opens the camera directly with no gallery-or-camera dialog, so the upload helper's flow doesn't fit. I'm pulling the write-JPEG-then-report-OK part out into a takePhoto helper that both upload and the GST branch call. After that, upload only handles the picker branch itself. This relies on the camera being granted in the test environment, which I still need to check in the setup. IOException now propagates through addMerchant, so its callers declare it.

The first test passes gst as true. It waits on the documents screen's progress dialog, because that screen uploads the GST photo. Then it checks that gstNumber holds the typed value and that the stored gstFilePath document has 0xd8 as its second byte, which is part of the JPEG start marker jpeg() writes. It then uses the base class's withHttpErrors, where every request gets a 503 with no body. Under that, it picks a PDF for the PAN and waits for the dialog to go. The PAN checkbox must stay unticked.

The documents test passes gst as false and reorders the uploads to pin the pending-state bug. It first uploads an empty PDF for the PAN, which the server refuses. Next it cancels a PAN pick, and the dialog must not show. Then it uploads the Aadhaar from the gallery, which must tick the Aadhaar box and leave the PAN box unticked. Only after that does the real PAN upload tick PAN and store its bytes under document1Path. The camera uploads for the remaining rows stay as they were.

Edge cases to keep in mind are a RESULT_CANCELED with null data, a 503 with no body, and a zero-byte file. Each must dismiss the dialog and mark nothing. The AddDocument screen gets parallel refused and cancelled coverage, so the two upload screens are held to the same behaviour.